The stats and request code calls the same MD5 helper by several different method names (md5, encode, digest), and the lifecycle report reads the device identifier through a different accessor than the other reports. I want a single MD5 entry point and the same device info fields everywhere, so the code is easier to follow and change.

In LifecycleStatTask.fillParams, the mid is currently the MD5 of the device id plus getMacAddress2, computed with Md5Util's md5 method. The signature uses that mid together with the action, channel, version and install type. Other tasks hash the same way but call encode or digest instead. DayUseExTask already builds its machine id from deviceInfo.getImei plus the MAC. The DeviceInfo entity keeps an imei field and no separate device id, so the lifecycle task should read getImei.

I'll move every caller to the one Md5Util method, getMd5, and drop the aliases. Keeping the aliases would leave the same confusion in place. For the lifecycle task I'm changing only the method name and the accessor. The salt, the order of the signature inputs and the unsigned installtime stay exactly as they are, because changing them would change the md5 the server receives. I still need to check that getImei returns the same value getDeviceId did, or the mid will shift. A test should pin str1 and str5 for fixed device info, MAC, channel, version and install type.